Search results on the Chaoyang search page misbehave in two ways. When the list reuses a result row for a new keyword whose icon can't be loaded, the row still shows the icon of the keyword it held before, which is misleading. And if the user types a query and leaves the search page before the server answers, the late answer, or the failure when the request gives up, still reaches the page after it is gone. A reused row should show no stale icon, and a page that is gone should ignore answers that arrive late.

The search adapter, SerchChaoyangAdapter, probably binds each result row by starting an asynchronous load of the ResultKeyword's icon URL into the row's R.id.icon view, without clearing what the view already shows. When the load succeeds, the new picture covers the old one, so nobody notices. When it fails, as it does for a missing file, the old drawable stays, and a recycled row shows another keyword's icon. On the page itself, typing into edit_text probably sends a Retrofit request whose callback updates the list or shows a toast with no check that the activity is still alive. The same two patterns probably appear in CityAreaAdapter, SchoolDistrictRelativeAdapter, SchoolDistrictActivity and SchoolActivity, so I am fixing them together.

For rows, the fix is to empty the image, and drop any load still pending for that view, when binding starts, rather than only setting a picture when a load succeeds. A placeholder-on-error approach would also hide the stale icon, but clearing first also covers the window before the new load ends. For the page, I would rather cancel the outstanding call when the activity is destroyed than only check isFinishing in the callback: cancelling frees the connection, and the callback then only has to ignore a cancelled call instead of treating it as an error to toast. The failure path matters as much as success, because a dropped connection fails the call after the page has gone.

The tests need shared help. Every test class that talks to the server gets a way to replace the stub with a socket that accepts connections and never replies. Closing that socket makes the pending request fail. They also get a way to wait until OkHttp's dispatcher has no running calls and then drain the main looper, so that any late callback actually runs inside the test. For rows, a helper binds a row to the first item, waits until its image appears, rebinds the same holder to the second item, gives that load time to end, and returns the image view.

In this test class, the row test uses icon_school.png and then none.png and asserts that the icon's drawable is null. The leave test opens the Chaoyang page, taps serch_box, builds the search activity, and types 望京 while the server is silent. It idles the looper so the request goes out, then destroys the activity before closing the socket and settling. It makes no assertion of its own: a callback that touches the dead page fails the test by throwing during the final settle.